Users running an outdated build of the app get no warning that a newer version exists. When the login screen opens, the app should check the published version and, if it differs from the installed one, ask the user to update. If the check fails, the user should see the error.

Today, setCheckVersionModel on the application object accepts a CheckVersionModel and does nothing with it. There is no field to hold it and no getter, so whatever the version-check call returns is thrown away. I want the login screen to start a version-check service with a receiver and a controller, and its onDoneVersion callback has to read the result back. The application singleton already keeps other response models, such as pdfOpenResponse and limitCheckResponseModel, as public fields. The simplest consistent approach is to store the body in a checkVersionModel field and add getCheckVersionModel, rather than passing the model through the listener callback.

The edge cases are on the caller's side. onDoneVersion assumes the model and getSurum() are non-null, so the controller probably has to set the model before it fires onDone. A null body would throw. A test should confirm that after setCheckVersionModel(body), getCheckVersionModel() returns that same instance.